The mission rewards popup's "download image" action calls the old image loader, which other screens are moving away from. The popup should use the app's single image helper. It should still open the customer-service link and save the QR code to the gallery with its confirmation message.

Right now the click handler on tv_download_img in MissionRewardsPopup returns early when customerServiceUrl is null or empty. Otherwise it calls ImageLoader.openUrl, then ImageLoader.loadBitmap. On a non-null bitmap it calls ImageLoader.saveImage with the "已将客服二维码保存到本地相册" message. The fragments are being switched to ImageLoader2, a Glide-based Java class that has static openUrl, loadBitmap with a nullable-bitmap callback, and saveImage. This popup is probably one of the remaining callers of the old ImageLoader, which keeps that old class alive.

The smallest step is to swap the import and the three call sites. The argument order matches, and the Kotlin trailing lambda converts to the single-method BitmapCallback, so the flow stays the same. The empty-URL guard and the null-bitmap check both stay. I still need to check every other caller of ImageLoader before the old class can go. A test should confirm that an empty URL does nothing, and that a loaded bitmap gets saved and shows the toast.